Local tracks never play when casting to a Chromecast. Their content URL is built by joining the configured media base URL with the file's path, and nothing serves those paths. The device's file server only listens on loopback, so a receiver elsewhere on the network cannot reach it. The receiver needs reachable http URLs that return each local file's bytes.

Today `a_2.start()` builds `ib.EmbeddedServer(0, QueuePlayerCoroutine(...))` with no host. Judging by the class doc, it serves registered files by token only on the loopback address. That works for players on the device but not for a cast receiver, which fetches the URL itself over the network. The mapper also never registers a file. It just joins `mediaBaseUrl` and the path, so the receiver gets a URL nothing answers. I'll make `start` take a host and pass it to `EmbeddedServer`, whose constructor also has to accept it. `CastMediaProvider.openSession` then picks the first non-loopback, non-link-local IPv4 address, falling back to loopback. It starts the server there and sets `castConfig` from that host and port.

`CastMediaSession` keeps one token per path, so a file is registered once. The URL uses the encoded file name plus `?token=`. The MIME type is guessed once, and that value is both registered and sent as the content type. Repeated `start` calls return the same port because the server is reused. The Chromecast test should check that every queue URL is http and that fetching it returns each wav file's bytes. Items should be identified by entity, not by URL suffix.